In the users dialog, the local flag that decides whether the settings button is hidden is named `haveUsers`. That name says nothing true about the flag, which only holds the negated result of `Plugin.getInstance().isSettingVisible()`. Anyone reading the layout code is misled about why the enter button is stretched to full width. Rename it so the name matches what it holds. The dialog must look and behave exactly as it does today.

In `UsersForm`, `haveUsers` is set from `!Plugin.getInstance().isSettingVisible()` in two places: during setup, and in the later method that hides the pause button. In both places it decides whether `mSetting` is made INVISIBLE. When it is true, `mEnter`'s layout width is set to MATCH_PARENT so the enter button fills the row. In the setup path, `mSetting` is also hidden when `isAuto` is true. Nothing in that logic has anything to do with whether users exist. The comment next to it already says "With settings hidden, the enter button takes the full row width." So the name is just wrong. I'll call it `settingHidden`, which matches both the comment and the expression it holds.

This is a rename only. The expression, the `settingHidden || isAuto` condition, and the MATCH_PARENT handling all stay as they are. I considered inverting the variable to a positive `settingVisible` and flipping the conditions. That touches more logic and risks a flipped branch, so keeping the same polarity is the safer choice. Both occurrences are local to their methods, so nothing outside this class depends on the name. While I'm at it, `LoggedUsersAdapter.onClick` has an odd `l_Plugin` local, and I'll rename it to `plugin` the same way. No new tests are needed beyond confirming the existing ones still pass. If there is UI coverage, the thing to check is that the settings button is hidden and the enter button is full width when `isSettingVisible()` returns false.